The product-list wishlist toggle calls RxJava and Lottie through unclear short names: imports like a.b.i.Schedulers and a.b.a.b.AndroidSchedulers, scheduler calls Schedulers.b() and AndroidSchedulers.a(), and animation calls a(), b() and c() on LottieAnimationView. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the real dependencies. The same pattern appears in the other wishlist handlers. The toggle should use the libraries' standard, documented calls while keeping exactly the same threading, animation and rollback behaviour.

The handler toggles a product's wishlist state optimistically. When the product is already in the wishlist, a confirm dialog appears. On confirm, the handler sets isRequestPending, advances the LottieAnimationView, marks the product as not in the wishlist and sends the removal request. When the product is not in the wishlist, the handler starts the animation, logs the Firebase event and sends the add request. Each request runs through subscribeOn and observeOn before a LoadingObserver. On an error or a failed response, the callback stops the animation, sets its progress back to 1.0f or 0f and restores the model flag.

The problem is the names. Imports from packages like a.b.i and a.b.a.b, and methods called a(), b() and c(), say nothing about what they do. They probably do not exist in the RxJava, RxAndroid and Lottie artifacts the project depends on. I have to work out what each call means from how it is used. The scheduler passed to subscribeOn can only sensibly be the I/O scheduler. The one passed to observeOn must be the Android main thread, because the callbacks touch views and show SweetAlert dialogs. For the animation, the call on the add path starts the heart from rest, so it is playAnimation(). The call after the remove confirmation continues from the filled state, so it is resumeAnimation(). The call that always comes right before setProgress in the rollback branches has to be cancelAnimation(); otherwise a running animation would override the restored frame.

I considered hiding the libraries behind a small helper that hands out schedulers and drives the animation. That would add indirection for no gain. The sibling classes ProductActions, CompareRemoveListener and WishlistRemoveClickListener need the same cleanup. They call the libraries inline with fully qualified names such as io.reactivex.schedulers.Schedulers.io(). In this file I keep the existing import style and only point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, which keeps each call site short.

Behaviour must not move. The order of operations in each rollback stays the same: restore setInWishlist, cancel the animation, then set the progress. The existing comments assume that order, for example the one saying progress 1 leaves the animation on its last frame. The rollback paths touch isRequestPending, the model flag and the animation in the same way as before. The Firebase log still fires before the add request, as its comment says. If I mapped a() and b() the wrong way round on the Lottie view, the heart would restart instead of continuing, or the reverse. So I check each call against the state the view is in at that moment rather than matching letters between files.

The other wishlist handlers get the same renames. WishlistRemoveClickListener also calls short methods on presenter.view: g() where a Context is needed and a(R.string...) for strings. Those map to getContext() and getString(). Other classes that use the same short names probably need the same pass, and I should search the project for remaining a.b.i and a.b.a.b references.

A test should pin down the visible contract. The network call subscribes off the main thread and results arrive on the main thread. On a failed add, the product ends up not in the wishlist and the animation is cancelled at progress 0. On a failed remove, the product is back in the wishlist and the animation sits at progress 1. A Robolectric or instrumented test with trampoline schedulers and a stubbed ApiRequests could check both rollback branches and the successful paths.